The anchor PK invite page, opened from the host seat's PK button, has to list the anchor rooms the server finds open to a PK, and leave out the caller's own room. An anchor must be able to pick a rival room there. The PK pages also ask the seated anchor to open the mic before inviting, so that request has to open the mic as its button does.

The existing AnchorPkPresenterTest covers the flow where A invites B and the PK reaches PK_STATUS_PLAYING, with mode 1. Nothing yet checks the invite page, AnchorPKInviteActivity. I want a test that enters the caller's own room with enterOwnRoom, builds the activity through Robolectric, and waits for the hall's anchor room to appear. The room's host label, "主播房主持", is what I wait on. It then asserts that the inviteRv RecyclerView's adapter holds exactly 1 item. That count fixes two things: the hall's one anchor room is listed, and the caller's own room is not. I use waitUntil rather than reading the list at once because the page probably fills it from a server call.

Alongside that, the PK pages prompt 发起PK需要保证您的麦克风为开启状态 with a 开启麦克风 action, which probably posts RoomEvent.OpenAudioEvent. AnchorRoomOperationPresenter needs to subscribe to it on the main thread. I reuse onMicClick only when isMicOpen() is false, so the mic opens exactly as its button would. Calling onMicClick when the mic is already open could toggle it closed, and the guard prevents that. The test adds imports for Robolectric, View and the activity. RecyclerView and the R id are written fully qualified.